The weather requests in the calendar's utilities always go to the fixed OpenWeatherMap address, so a test has no way to direct them at a small HTTP server on the same machine and feed it canned answers. The current-weather and daily-forecast lookups should keep working as they do, but their server base address should be adjustable from tests in the same package. That way the HTTP answers can be exercised end to end.

Today setWeatherText and the forecast lookup build their request URLs from WEATHER_URL, a private static final string, and send them through weatherClient, a shared static AsyncHttpClient whose comment says its answers arrive on the calling thread. That field is the only seam, so a test can only replace the whole client. That skips the real HTTP path and the parsing that CurrentWeatherHandler and WeatherForecastHandler do on real responses. I want tests to run a real local server that answers by path and city, with 404 when it has no answer, and watch the TextViews change.

So I turn the base address into a package-visible, non-final static weatherUrl that keeps the same default, and a test can set it to a loopback address with the server's port. With the server as the seam, the swappable client field has no purpose left, so I drop it and have each call create its own AsyncHttpClient. That leaves no shared mutable client between calls or tests. The query strings, units, API key and handlers stay exactly as they are. Only the prefix source changes.

Edge cases: the default still ends in "/", and any override has to end in "/" too, because the paths "weather?q=" and "forecast/daily?q=" are appended directly. The retry over comma-separated locations still starts from the first entry. Tests should pin down that a 404 for the first city falls through to the next one when retryWithNext is set, and that both endpoints receive the encoded city and the expected units. Because answers may no longer come back synchronously, tests probably need to poll the view for a while.